Two helpers in the table-sync class store a value in a throwaway local only to use it once: the paged query result, and the list capacity in transformedData. Tidy both so they read directly, with no change in behaviour, to make the code easier to follow.

Right now the paging method calls PageHelper.startPage and then assigns the cast result of service.list(queryWrapper) to a local list, which it returns at once. There is also a stray double space after the return. In transformedData, sourceList.size() goes into initialCapacity, which is used only to size the new ArrayList. Neither local adds meaning, so I am inlining both. I keep the unchecked cast to List<T> as it is, and I keep the comment that nothing may run between startPage and the query. Returning the call directly keeps the two adjacent, which matters because startPage only affects the next query on the thread.

I am not touching anything else in the method bodies. Behaviour should be identical: the same query, the same cast, the same initial capacity. A test should confirm that a paged query still returns only the requested page, and that transformedData still maps every source object into a target list of the same size.